The custom content grid misbehaves in three places. Outside batch-select mode, tapping an item moves the grid to the next page when it should only redraw the current one. For admins and group educators with favourite content on, the collect and share toggles do nothing when tapped, because only the confirm button responds. With favourite content off, leaving share mode keeps the old selection. Tapping an item should redraw in place, the collect and share toggles should work for every user, and the selection should be cleared whenever share mode is left.

Right now the tap handler has two branches. In batch-select mode it toggles the item in mSelectList and redraws. Otherwise it adds the item once and calls mGridView.nextPage(), so a plain tap scrolls the user away from what they tapped. The comment there says the grid asks for the next page, but what we want is a redraw. So that branch should call reloadData() like the other path does, and the comment needs updating to match. The add-once, never-remove rule stays as it is.

The listener setup is an if/else. Admins and group educators with hasFavContent get a handler on mSureBtn, and everyone else gets the collect and share handlers. So the privileged users end up with toggles that ignore taps. I will keep the mSureBtn listener conditional, since initTitle only guarantees mSureBtn for those users, and make the collect and share block run for everyone. I am not adding a second copy of that block inside the admin branch. The one thing to check is that initTitle creates mCollectBtn and the share toggle for admins too, or this will throw. I believe it does, but I should confirm. The comment also needs to drop its claim that the toggles have no handlers.

In the share toggle, clearing the selection depends on mCollectBtn being visible. With favourite content off, that button is always GONE, so the clear never runs when share mode is left. The fix is to test mShowType != eShowType.eShare directly. Setting the text on a hidden collect button does no harm, and the existing null check on mSelectList stays. Tests should cover four things. A non-batch tap keeps the current page. An admin with favourite content can use both toggles. Leaving share mode with favourite content off empties mSelectList. Entering share mode still leaves the selection alone.